In DisplayItemClickListener, the second argument of onPlayContentClick is called isLive. The name reads like a boolean flag, but the value is a free-form context string that is appended to the page name. Readers misread what gets passed, and the name disagrees with the tablet fragment, which already calls it a play context. Rename it so callers and overriders understand it.

Right now onPlayContentClick(Long id, String isLive) logs the value. The anonymous override built around pageName passes pageName plus ":" plus the value to VideoInfoSyncManager.prepareContent when the value is non-null and non-empty, and plain pageName otherwise. The value is a string such as "live" that names where playback started, not a yes/no, so isLive is misleading. ShowContentTabletFragment already names its forwarding parameter pPlayContext, so I'll use playContext here to match.

This is only a rename. The log format, the null/empty check and the colon-joined suffix stay exactly as they are. I'll update the explanatory comment so it uses the new name and keeps the "home" plus "live" gives "home:live" example. Parameter names aren't part of the Java signature, so overrides elsewhere still compile. Other overriders probably deserve the same rename, but that can be done separately. A test could pin down that prepareContent receives "home:live" for "live", and just "home" for both null and "".